DispatchConsumer keeps its callback as `E6.l_2`, an unclear name. Nearby classes use the same one-argument callback under that name. This makes the stroke dispatch code hard to read and tie to other code. The callback should be typed as Kotlin's standard one-argument function type, the same as the surrounding code.

Today DispatchConsumer stores an int `kind` and a callback of type `E6.l_2`. It has a constructor that takes both, and an `accept` that switches on `kind`. For case 0 it hands the callback and the object to `DoodleSegment.applyCallback`. The type is a one-argument function, but the name `l_2` says nothing about that. Other places pass these callbacks around: MappingFunction, PenManager's listener, RecordAnimListener and MaxLengthFilter. They are all moving to `kotlin.jvm.functions.Function1`, so this class should match. I will swap the import and use `Function1` for the field, the constructor parameter and the local variable in `accept`.

I will not add a new wrapper interface. Function1 is already the standard type, and a wrapper would only add another name to learn. The behaviour of the switch stays the same. What needs a look is the signature of `DoodleSegment.applyCallback` and every place that constructs DispatchConsumer. They have to accept and pass `Function1`, or the build will break. A test should check that accept with kind 0 still calls the callback, through applyCallback, with the segment it receives.